The home menu adapter calls its image loader, preferences store and toast helper through short, unclear names such as `y.a().f(...)`, `b_2.t(...).t(...).v0(...)` and `ToastUtils.t(...)`. Nobody reading the code can tell what these do, and they tie the file to opaque identifiers. The calls should read through the libraries' normal public names. Visible behaviour must not change: the icon loads, the login check works, and the right toast appears.

Right now `HomeMenuAdapter` loads each menu icon with `b_2.t(context).t(item.getMenuIcon()).v0(binding.imageView)`. In the click handler, when `item.isPermission()` is false, it reads the `"TOKEN"` value through `y.a().f(...)`. It then shows either `R.string.error_need_login` or `R.string.error_permission_denies` through `ToastUtils.t(...)`, depending on whether that token is empty. From the call shapes, these are probably Glide's with/load/into chain, SPUtils' getInstance/getString and a short toast. So I'll switch to `Glide.with(context).load(...).into(...)`, `SPUtils.getInstance().getString("TOKEN")` and `ToastUtils.showShort(...)`, and replace the imports to match. I'm renaming calls rather than adding my own wrapper, because these libraries are already the real dependencies and a wrapper would only hide the names again.

The branch logic, the permission check, the `NavigationUtils.navigate` path and the `Html.fromHtml` title stay exactly as they are. The token check still goes through `TextUtils.isEmpty`, so a missing token and an empty one both give the login message. `MenuAdapter`, `UserCenterFragment` and `RiceFormActivity` get the same kind of renaming, so every caller ends up on one naming. Other callers of the old names still need a look before those names can go away. A test should pin down both toast messages: with no stored token, and with a token but no permission. It should also check that a permitted item still navigates to `getMenu_url()`.